The coin purchase screen no longer builds against the shared helpers it depends on. The network check, analytics, dialog manager, coin response, list item and database APIs have been renamed, and neighbouring screens such as My Page already use the new names. This screen still calls the old ones. It needs to compile again and behave as before. That means the offline error message, the product fetch error, the login recommendation dialog, the screen analytics, and the ad-watch and care-reward entries in the list. The app cannot ship until this screen builds.

This activity still speaks the old vocabulary of several shared classes. It checks connectivity with `!networkConnection.isOnline(this)`. It logs the screen with `getGaQueryParam` and `sendScreenName`, and opens the login recommendation through `showTwinButtonDialogWithOptions`. It reads `getCoinManagerResult()` and `getResponseCode()` from the coin response, sets `isAdstirItem` and `isCaRewardItem` on `CoinPurchaseListItem`, and asks `isCaRewardEnabled()` of the database manager. Those helpers have moved on. My Page now calls `isRewardEnabled()` and `response.getResult()`, so this file is simply out of step.

The fix is to switch each call to the current name and keep the logic the same. I won't add compatibility shims for the old names, because the other callers have already moved. Keeping two names alive would only invite drift. The one place that needs care is the connectivity test, which flips polarity: `!isOnline(this)` becomes `isOffline()`, and the offline branch must still be the one that shows `productErrorText`. The fetch-error condition stays an OR: the error shows when the result is not `RESULT_OK` or the error code is non-zero. For the dialog, only the message and the two button labels are in front of me. I still need to check that `showTripleButtonDialog` accepts the rest of the arguments and still delivers presses to `loginDialogListener`. I also want to confirm that `trackScreen` and `sendProductView` record what the old pair recorded, since only the names are visible here.

A test should confirm the following:
- Offline mode shows the product error and skips the coin fetch.
- A failed result or a non-zero error code shows the fetch error.
- The ad-watch row appears only when `adstirFlag` is set.
- The care-reward row appears only when `isRewardEnabled()` is true.
- The login recommendation dialog still appears and routes its buttons as before.